The calendar item style parsing in SharingStartedImpl resolves its fill, text and stroke color attributes through our own StyleHelper. It should instead use the Material Components library's color-resolution helper, as the text-appearance code is being moved to do. One shared path for reading these attributes keeps the theme-color behaviour consistent with Material and leaves less duplicated code of our own to maintain.

Right now the Kotlin block reads the MaterialCalendarItem styleable. It pulls the four inset dimensions into a Rect, calls StyleHelper.getColorStateList for itemFillColor, itemTextColor and itemStrokeColor, reads itemStrokeWidth, and builds the shape appearance through StyleBuilder. The color calls take the same arguments as Material's MaterialResources.getColorStateList: a context, the TypedArray and a styleable index. That makes switching them a direct substitution once com.google.android.material.resources.MaterialResources is imported. FontStyle is making the same move for its text, hint, link and shadow colors, and its font callback type is changing too. So after these edits StyleHelper.getColorStateList is probably unused. I still need to check the rest of the project before deleting it.

I'm leaving the surrounding logic alone. That covers the insets, the stroke width read, the StyleBuilder shape construction and the existing ordering around recycle(), which the comment says must not be followed by further reads. The results of the color calls are still discarded here, same as before. One thing I need to confirm is that Material's helper resolves theme-attribute color references and falls back to a plain color the same way StyleHelper did. A test should inflate a calendar item style whose fill, text and stroke colors are set through theme attributes and check that parsing still succeeds with the same insets.